The checkout workflow still calls `nextScreen` through the `PosContainers` static helper, and it passes the route-through-orders data under a parameter called `startArguments`, which does not say what the value is. Callers should be able to read "next screen of this container" directly off the container. The argument name should match the data it carries. Behaviour must stay exactly the same.

Today `unexpectedNavigationWorker` builds its stream with `PosContainers.nextScreen(container)`. It then skips the first emission, because `nextScreen` behaves like a behavior observable, and takes the first screen that `allowedInCheckoutflow` rejects. The `nextScreen` helper is moving onto `PosContainer` as a Kotlin extension, so I import `com.squareup.ui.main.nextScreen`, call `container.nextScreen()`, and drop the `PosContainers` import. This has to be a straight swap: the extension must still emit the current screen first, or the `skip(1)` would swallow a real navigation. I'll check that the extension delegates to the same underlying stream.

When I build the orders input, the named argument `startArguments` is getting `state.routeThroughOrders`. I'm renaming that constructor parameter to `routeThroughOrders` in the input class. Every other construction site of that input has to change with it, probably some tests too, and the Java callers of the old `PosContainers.nextScreen` need a look. No new tests are needed beyond keeping the existing checkout workflow tests green. Those tests should still confirm that the screen launching checkout does not count as unexpected navigation.